The send-bill screen no longer builds now that the base classes are in Kotlin. Its four server requests (unit residents, consumer info and the two bill calls, process numbers 1080, 1079, 1172 and 1173) start their Volley work in a way the Kotlin request helper does not accept. The facility type code also cannot take a missing value. The screen should compile and send its requests as before.

Each request method in SendBillFragment builds a VolleyRequestResponseObject, sets the url and processNumber, wraps it in VolleyTask and calls vt.asyncData(). That form would not have worked against a void Java getter either, since Kotlin makes no synthetic property from a getter that returns void. The VolleyTask inner class in BaseFragment is now Kotlin and declares a plain getAsyncData() function. Kotlin does not turn its own get-functions into properties, so asyncData() does not resolve. The new read-only asyncData property of type Unit, with a separate JVM name, does not help here either, because calling it with parentheses means invoking a Unit value. So I call getAsyncData() directly at all four sites. I leave the process numbers and urls alone, since processIncomingData depends on them.

facilityTypeCode starts as an empty string but is probably filled elsewhere in the fragment from a platform or nullable value, such as a map or JSON lookup. A non-null String type rejects that assignment, so I make it String? and keep "" as the default. I still need to check every place that reads it for null handling. A test should check that each of the four methods sends its request with the right processNumber.